The OTP part of the SDK no longer builds cleanly against the current Kotlin toolchain and the standard AndroidX and AppAuth libraries the module is moving to. It relies on the deprecated `toLowerCase()`, uses call forms that stop fitting the network layer's generic request helper, and has an awkward early return when generating a code. I want this code to compile and run under Robolectric tests like the rest of the module, so sign-in, device-key and OTP registration flows can be checked automatically. Caller-visible behaviour must not change: language fallback, lower-casing and error reporting stay as they are.

Right now `startOtpRegistration` takes `sdkHandle.language`, lower-cases it with `toLowerCase()`, and falls back to "pt-br" when the language is null. The registration, finish, generate and delete paths each call `network.authorizedGraphQLRequest` with one explicit type argument, the expected handle type, and pass the request object. `generateOtp` reads the stored registration handle in a `let`, signs only the `uniqueId` bytes, requests a code, and returns it through `return otp` from inside a nested `let`. Anything that leaves the outer block null ends up in the `?: run` branch, which throws `MidaLiaSdkGraphQLMissingOtpRegistrationId`.

The network layer is being rebuilt on real AppAuth types, and its generic helper probably gains a second type parameter tied to the request. A single explicit type argument is not valid against a two-parameter function. I don't want to write out every request type by hand at four call sites, so I'll pass the handle type and `_` for the second parameter and let the compiler infer it from the argument. That keeps the calls short and in step with the helper if the request types change later.

For the language I can't just switch to `lowercase()` with no argument. That version uses `Locale.ROOT`, while `toLowerCase()` followed the device's default locale, and the comment documents that. To keep the result identical I'll call `lowercase(Locale.getDefault())`, add the `Locale` import, and reword the comment so it no longer names the old method. The edge case is a locale with its own casing rules, such as Turkish dotted and dotless i. Those keep producing exactly what they produced before, which is the point.

In `generateOtp`, the non-local `return` inside the nested `let` makes the code hard to follow. I'll return the whole elvis expression instead: the outer `let` yields `handle.generateOTP`, and the `run` branch throws. The semantics stay the same. A missing stored registration, or a response whose `generateOTP` is null, both reach the throw, as the existing comments say. The surrounding catch probably still wraps that in `MidaLiaSdkGraphQLFailedToGenerateOtp`, which I should confirm. The function's declared return type can stay non-null with this form, and the throwing `run` gives that.

Tests should pin down a few things. The fallback language is "pt-br" when none is set, and a mixed-case language arrives lower-cased. With no stored registration, `generateOtp` fails with the missing-id error. A null `generateOTP` in the response fails the same way rather than returning null. The signed message for generation is only the `uniqueId` bytes. The new Robolectric state tests cover OTP registration only for a signed-in user, so these cases fit alongside them.